The widget handling in WidgetManager reads a widget's valid release, its locally supported legal release, and that release's data and package paths as plain properties. Widget only offers these as getter functions, so that code cannot read them. Widget should expose them as properties too.

Widget already has getter functions for these: getValidWidgetRelease(), getLegalWidgetReleaseSupportLocal(), getLegalWidgetReleaseDataPath() and getLegalWidgetReleasePackagePath(). Kotlin does not turn another Kotlin class's getX() functions into property syntax, so widget.validWidgetRelease does not resolve from WidgetManager. I could rewrite WidgetManager to call the functions, but other callers probably use them, so I keep the functions and add read-only properties that delegate to them.

There is a catch. A property named validWidgetRelease compiles to a JVM getter called getValidWidgetRelease(), the same signature as the existing function. I give each getter an @JvmName (the property's own name) so the two do not clash. The properties compute nothing themselves and each read calls the function again, so the two forms cannot drift apart, and null passes through unchanged. A test should check that each property returns exactly what its function returns, including null when the widget has no legal release.